The splash screen's helper code has to cast the activity's binding to AdRelativeBinding and its view model to SplashVM every time it touches them. SplashAct extends the base activity without type arguments, so these types are lost. The splash should declare its concrete view model and binding types, so callers get typed access and a mismatch fails at compile time instead of at runtime.

Right now SplashAct extends ViewModelActivity raw. So `binding` and `viewModel` come through untyped, and every consumer casts. SplashSetupListener casts to AdRelativeBinding to reach relativeLayout and frameLayout2, and a comment explains why that cast is there. SplashCallback casts the binding the same way, SplashStep casts viewModel to SplashVM to call setDelay, and setupObservers casts it to read splashState. Each cast is an unchecked assumption. If the layout or view model ever changed, it would show up only as a ClassCastException on the splash path.

I'll parameterize SplashAct as ViewModelActivity<SplashVM, AdRelativeBinding>. That type lives in SplashAct, not in each consumer, so I can drop the casts, the now-unused AdRelativeBinding and SplashVM imports, and the explanatory comment. I could add typed accessor helpers on SplashAct instead, but the base class already looks generic, so using its parameters is the smaller fix. I still need to check that the base class's type parameters are in the order (view model, binding). Behaviour shouldn't change, since the runtime types are the same. A compile that succeeds without the casts is the main check, and a quick splash launch should show the banner and native-ad paths still reaching the same views.